The database and parser code carries clutter: throwaway local variables declared ahead of loops or returns, and a cast on the madah lookup. It makes these small methods harder to read and review. Tidy them up without changing what is read, stored or returned.

In MySoundDBHandler, the method that loads every row declares a SoundSource called nohe before the while loop. On each pass it assigns cursorToMyNohe(cursor) to it and then adds it to the list. The variable is not used for anything else, so I pass the result straight to nohes.add. The loop still runs until isAfterLast, and the cursor is still closed afterwards. The same pattern appears in FavSoundDBHandler, PreachingFrag and SourceParser, so I am cleaning those up the same way.

In cursorToMyNohe, the result of Madah.get_madahin(context).get(...) is cast to Madah. I want to drop that cast, but that is only valid if get_madahin returns a map typed to Madah values. I need to confirm its signature, and tighten it if it is raw. A missing madah name still gives null either way. No behaviour should change, so a check that loaded rows keep their filePath, persianName, madah, topic and isExtra values is enough.